When a logged-in user opens a paid chapter in the dialog-style reader and the server refuses the purchased-chapters query (a non-zero status, no parsable result, or data that cannot be read), the reader never fills in. The page list stays empty: no first page and no lock. The reader should still build its pages in that case. It should treat the refused answer as "no purchases known" and show the paid chapter the way it normally shows a locked one, with the first page and then the lock. A failed side query should not leave the user staring at a blank screen.

In `ReadDialogActivity`, the callback for the purchased-chapters request only reports back through `onDataCompleteListener.onBuyChapter` when `Utils.getResultBean` gives a non-null bean with status 0 and `JSONArray.parseArray` succeeds. If the bean is null, it returns early. If the status is anything else, it falls through without calling the listener. If parsing throws, the catch only prints the stack trace. The comment above that block says as much: the listener is skipped in those cases, so `initAdapter` does not run for that response. Since the adapter is only set up from that listener, any refusal from the server leaves the reader with no content.

I want the listener to fire in every case once the activity is still alive, passing the parsed list when there is one and null otherwise. I'll declare `listBuy` before the try, fill it only in the status-0 branch, and call `onBuyChapter(listBuy)` after the try/catch. The early return for a null bean also has to call `onBuyChapter(null)` first. I could have added separate listener calls inside each failure branch and the catch, but one call after the try keeps a single exit path and covers the parse-failure case for free. The comment needs rewriting to say null is reported and `initAdapter` still runs.

The receiving side now gets null in more situations than before. It probably handles null as "nothing purchased" already, but I still need to check that it does not dereference the list without a null check. The `isFinishing` guard stays as it is, so a finished activity still gets no callback.

The test should set a logged-in `UserBean`, serve a one-chapter comic whose chapter has a price, and answer the purchase query with status 1 and empty data. It then builds the reader, waits with `ShadowLooper` until the adapter's `getChildItemCount` is no longer zero, and asserts it equals 1: the first page followed by the lock. Today that count stays at zero, so the test pins the regression directly.